The login screen's options button is wired to something called "dismiss", but pressing it opens the login options screen and dismisses nothing. The misleading name makes the login code hard to read and to maintain. The naming should say what the button actually does.

Right now LoginViewModel exposes a dismissEvent and a dismiss() method. The generated binding calls dismiss() when the options button is pressed. LoginFragment observes dismissEvent and calls ScreenRouter.openLoginOptionsFragment. Nothing is dismissed, so the name points readers the wrong way. I'll rename the method to openLoginOptions() and the event to loginOptionsEvent. Because of the Lombok @Getter, the Kotlin property becomes loginOptionsEvent. Behaviour stays identical: the method still just calls the SingleLiveEvent.

The rename has to reach every caller. LoginFragment's observe call and its removeObservers call in releaseResources both need it, and so do the binding's click handler and its class comment. The layout XML probably references dismiss in an onClick expression and needs the same rename, or the generated binding won't compile. AddProductsViewModel has similarly misleading names, refreshIfNotLoaded and dataLoaded, which I'm renaming too. Its doc comment above openUnitPicker still talks about a fetch and needs a look. A test should check that openLoginOptions() fires loginOptionsEvent exactly once, and that the fragment then routes to the login options screen.